The SDK's request callbacks each subclass a different base class, depending on which networking package they were written against, and the abstract method names differ between them. The red-package voice request should use the same shared callback base and hook names as the other callbacks, so the networking layer can be maintained in one place.

RedPackageRequestCallback currently extends ApiCallback<Object> imported from app.net and overrides onRequestError and onRequestSuccess. Other callbacks point at app.voice.sdk.net, app.voice.sdk.http or app.voice.net, and some of them use onError instead. All of these now move to one base in app.reading.http. That base is a Retrofit Callback over HttpResponse<T>. It sends a success body to onSuccess(T). A null body, a non-success body code, or a thrown network failure goes to onFailure(ApiResult). A network failure carries VoiceConstant.NET_ERROR_CODE.

I only switch the two imports and rename the overrides to onFailure and onSuccess. The bodies stay the same: the failure path still restores the alpha and enabled state of actionText, and the success path still reads the slogan voice URL. Keeping the old names as extra abstract methods would only keep the split alive. Renaming also has a risk. If an override keeps a stale name, @Override makes compilation fail, which catches the mistake.

One thing to watch is that onFailure is overloaded on the base: one form takes ApiResult, the other takes a Call and a Throwable. A test should pin down that a null body, an error code and a thrown exception each re-enable actionText. It should also check that a success response reaches onSuccess.